The login screen misbehaves in a few places. When it gets a new intent while already open, with no saved session, signing in as a passenger should still lead to the request screen. A failed sign-in should leave nothing of the attempt in the app's preferences, including the web service address. When a session already exists, the login screen should close itself as it forwards to the request screen, so it does not linger behind it.

I want the login tests to cover these cases. Today the passenger test only uses the `open(false)` helper, which gives a fresh activity and never exercises a second intent. I'll build `LoginActivity` with an `ActivityController`, set it up, deliver a new intent with no session saved, and then sign in on that same instance. The result should still be `RequestActivity`. The login screen probably needs handling for a new intent that mirrors what it does on create. I still need to check that against the activity itself.

For the wrong-password case, the test already checks `isUserLogged` is false and that no activity starts. I'll also assert that "MyPrefsFile" has no "wsUrl" key. That pins down that the service address resolved for the user is not left in the preferences once the attempt fails. For the already-logged-in case, after `open(true)` forwards to the request screen, a later `open(false)` should report `isFinishing()`. This makes sure the screen finishes once it sends the user on, rather than staying in the back stack. I check behaviour through preferences and finishing state, not through internal fields, so the tests hold whatever the fix's shape.